Multicast Wi-Fi provisioning fails when the network name or password contains non-ASCII characters, such as Chinese or accented letters. The device never joins, or gets corrupted credentials. The advertised password length counts characters instead of encoded bytes. The random code passed in when the send task is created never seems to reach the task. The socket also stays open after a send run stops or is cancelled. Provisioning should carry any UTF-8 SSID and password byte-for-byte, use the caller's random code, and release the socket whenever the task ends.

In the `SendPacketTask` constructor, `mPassword` is set from `password.getBytes()`, but `mPasswordLen` comes from `password.length()`, which counts UTF-16 chars. For ASCII those agree. For a multibyte UTF-8 password the byte array is longer than the char count. The send loop indexes `mPassword` in pairs up to `mPasswordLen`, so it stops early and drops trailing bytes. It also picks the odd/even branch from the wrong parity. The CRC already uses `password.getBytes().length`, so it disagrees with the length we announce. Setting `mPasswordLen` to `mPassword.length` makes everything byte-based. The constructor also takes a `randomCode` argument but never stores it, so the field stays at its default. I assign `this.randomCode` first.

The second problem is signedness. Java bytes above 0x7F are negative. Passing `mPassword[i]` or `mSSID[i]` straight into `sendMulticast` as an int sign-extends them. That probably produces a negative or out-of-range value when the multicast address or packet length is built. Masking each byte with `& 0xff` gives the unsigned 0–255 value the receiver expects. This is simpler than changing how `sendMulticast` builds addresses, and it applies evenly to the odd-tail case and the pair case for both password and SSID. The literal 0 used as filler in the odd case needs no mask. How `mSSID` and `mSSIDLen` are derived in the try block still needs a look, to confirm they are also byte-based.

For cleanup, the loop exits through an `InterruptedException` catch that does nothing, and it can also end normally. Putting `closeSocket()` in a `finally` block covers both exits without repeating the call. I should check that `closeSocket` copes with a socket that was never opened or is already closed, in case the try fails early.

Tests should use an SSID and password with multibyte UTF-8 characters. They should check that every byte is emitted, including the last byte when the byte count is odd. They should check that byte values above 127 arrive in the 0–255 range, and that the announced length matches the CRC input. Another test should confirm the stored random code equals the one passed in. A last one should confirm the socket is closed after both normal completion and interruption.